The invite-command test in WebPageCommandsTest busy-waits for up to ten seconds while Glide builds the invite image on background threads, which makes it slow and timing-dependent. It should instead run the image load deterministically, so that a single idle of the main looper yields the shared image.

Right now inviteCommandSharesTheInviteImageWithTheUsersCodeInItsQrCode taps the invite link and then loops. Each pass calls StandInServerRule.idle() and Thread.yield(), and the loop runs until NormetixShareParams.lastShared is set or ten seconds pass. The wait exists because Glide's source and disk-cache executors do their work off the main thread, so the share callback arrives at an unpredictable time. ContactUsTest already handles the same problem. In its setUp it re-initialises Glide through reflection with a direct executor, so loads run on the calling thread. After that, idling the looper is enough.

I want that same behaviour in this test. I don't want to copy it here, so I'll move the Direct executor and the Glide.init call into a static directGlide() on StandInServerRule, where the other test helpers live. ContactUsTest then calls it too. In this test I call directGlide() before the page opens, because Glide has to be configured before anything loads. Then I replace the loop with one idle(). The existing assertions should still confirm that shared is non-null, that it is an image page, and that its bitmap carries the QR code for user 2001.